The push-message tests build their FCM messages by calling Firebase's RemoteMessage builder directly, not the way the app itself assembles messages. The tests should build incoming messages through the app's own messaging helper, so they exercise messages shaped the way the app produces them and do not depend on Firebase's builder API.

In PushMessagesTest, the private message(key, json) helper calls RemoteMessage.Builder("app@fcm").addData(key, json).build() itself. Every test that feeds a notification or command payload goes through it, so the tests are tied to Firebase's builder and not to whatever the app uses to make messages. I plan to route message() through remoteMessage from app.firebase, which takes the sender and a builder block, and to call addData(key, json) inside that block. The sender "app@fcm" and the key/JSON pair stay exactly as they are, so the payloads don't change. I'll drop the direct RemoteMessage import.

Calling the helper probably raises a deprecation warning, so I'll put @Suppress("DEPRECATION") on message() and not on the whole class, and add a short doc comment. The existing assertions on dialog titles and notification content are the check here. They should pass unchanged with messages built this way, which shows the data map comes through intact.